The list screens and item actions call `httpUtil.post2` and implement `onRawResponse`/`onFailure`, so their error handling and UI cleanup sit on handler methods that do not match the standard request path. Failed requests should roll back the page counter, and every request should end with spinners and the progress dialog cleared.

ThirdPageFragment sends the track list request through `post2`. Its `onRawResponse` calls `adapter.loadMoreComplete()` and undoes the `pageIndex` step, except on page 1. Its `onFailure` stops the swipe refresh, hides the progress bar and hides `progressUtil`. I want the rollback to run when a request fails, and the cleanup to run whatever the result, which is what `onError` and `onFinish` promise. So I switch the call to `post` and move the two bodies into those overrides unchanged, with the parameter renamed to `requestCode`. Keeping `post2` and patching its callbacks would leave this screen out of step with the others.

FourAllPageFragment, SecondFragment, MaterialListActivity and CollecItemListActivity need the same change, and comments that still say "onFailure" or "onRawResponse" need updating. I still have to check that `post` really calls `onFinish` on success as well as on error. A test should pin that a failed load-more on a page above 1 asks for the same page again, and that the spinners clear after both success and failure.